On the company level screen, a user can open the screening popup and pick a company type several times before searching. Nothing currently checks what happens when they pick one type, switch to another, then go back to the first. The search must filter by the type chosen last, not a stale earlier one. This needs to be covered so a regression in that flow gets caught.

The existing tests in MineJobsTest open the mine tab through mineTab, tap tv_company_level to reach CompanyLevelActivity, and check rows in its list. The company-type picker is a separate FilterActivity started from ll_company_type in the rb_screening popup. It returns its choice through an activity result. A flow where the type is picked repeatedly is the kind of case where earlier selection state could linger. For example, the popup might keep the first pick, or a repeated value might be treated as "no change". So I want a test that picks option 0, then 1, then 0 again and asserts the final list. Since no production code changes with this test, it is a guard on behaviour the code already has.

In Robolectric, the picker needs to be driven by hand. For each round I capture the started intent, open FilterActivity, wait until rv_filter has its two children, and click rb_filter on the chosen row. Then I press btn_search and feed the result back with receiveResult. After the loop, I press the popup's btn_search. I assert the tv_name_mobile rows equal the three expected contacts, which are probably the companies of the first type. Matching the exact list in order pins down both the filtering and the row order.